The smart opt-out request in PrivacyUtils leaks resources every time it is sent. Each call leaves behind a live single-thread executor and an HTTP client whose connections are never released, so repeated opt-outs pile up idle threads and open connections. Both should be cleaned up once the request finishes.

Right now the opt-out method creates a fresh single-thread executor and hands it one task. That task records a tracking event through GoogleTracker and then sends a GET with a new DefaultHttpClient. Nothing ever shuts the executor down, so its worker thread stays alive after the task is done. The client's connection manager is never shut down either, so its connections stay held. The response is ignored, and an IOException is only printed.

To fix the executor, I'll call shutdown() on it right after execute(). That still lets the queued task run to completion, and then the thread exits. For the client, I'll create it before the try block so a finally block can reach it and call getConnectionManager().shutdown(). That covers the success path, the IOException path, and any unchecked exception from the tracker call or from execute. A test should check that the executor reports shutdown after the call, and that the connection manager is shut down even when the request throws.